In ScoreRingView, calling setColors updates the gradient or solid color, but the ring keeps showing the old colors until something else happens to trigger a redraw. Callers expect the new colors to appear right away, the same way a progress change does.

Today setColors returns early through the PatchProxy check when that is supported. Otherwise it updates progressPaint: it sets a shader for the start-to-end gradient, or, in the other branch, clears the shader and sets a plain color of startColor. It never asks the view to redraw. The comment even notes that this differs from setProgress, which does invalidate. So a caller that changes only the colors sees nothing until an unrelated redraw happens.

The fix is to call invalidate() at the end of the method, after either branch has configured the paint. Then both the gradient path and the solid path trigger a redraw, and the early proxy return still skips it as before. The comment should now say that the method behaves like setProgress. I am not adding a check for unchanged colors, because a redundant invalidate is cheap. A test should call setColors on an attached view and confirm that a redraw is requested. Ideally it also covers both the gradient and the solid-color case.